The article entity classes for video section summaries do not compile. Their imports point at unresolved placeholder names, and their child-node override does not match the tree-node base type the adapter expects. They need to build against the real Gson and node-adapter libraries so the summary tree list works again.

VideoSectionSummary imports Item, ParentItem and SerializedName from an unresolved package named unnamed, so nothing resolves. It also overrides getChildNode() as a function returning List<Item>?. The BaseRecyclerViewAdapterHelper node classes expose childNode as a property of type MutableList<BaseNode>?. I will import BaseNode and BaseExpandNode under the existing Item and ParentItem aliases. That keeps the rest of the file untouched, since the class body already uses those names. SerializedName will come from Gson directly.

The override then becomes a val childNode with a getter. Mapping subSectionSummaries needs explicit type arguments, map<VideoSubSectionSummary, Item>, so the list is typed as MutableList<Item> rather than the subtype. Because it is a getter, each access builds a fresh list, and null sub-sections still yield null. VideoSubSectionSummary needs the same property form with a null value, and the other entity files need their annotation imports fixed too. A test should check that childNode is null without sub-sections and otherwise holds them in order.